In the combo item's setup code, a method-local variable, `_selectedIndex`, uses the underscore prefix that the class keeps for fields such as `_array`, `_spinner` and `_updateByCode`. Readers can take it for a member. Rename it to follow local-variable naming, with no change in behaviour.

When the spinner is filled, the code walks `oid.cmdActionArray`, copies each entry's string into `_array`, and records the index of every entry whose `data` compares equal to the bound value. There is no break, so the last match wins. It then sets the adapter and the tag. If an index was found, it sets `_updateByCode` and calls `setSelection`. The index is held in `_selectedIndex`, and that underscore makes it look like a field next to `_array`, `_spinner` and `_updateByCode`, which really are fields. I'll rename it to `selectedIndex` at its declaration, in the loop assignment, in the -1 check and in the `setSelection` call. It is method-local, so nothing outside this block needs to change. I need to check that no field named `selectedIndex` exists, so the new name doesn't shadow one.

Behaviour stays identical. The -1 sentinel, last-match-wins and no selection on no match are all kept, and I won't add a break or change the comparison. Sibling classes probably get the same local-naming cleanup separately. A test, if any, only needs to pin down that the spinner still preselects the last matching entry and selects nothing when no entry matches.